When a DialogSettingData is built through the defaults-mask constructor, subTitle, subMessage and onDialogDismiss come out null whenever their mask bits are clear. Code that reads these fields and expects a string or a callable can then fail. Those three fields should always get their normal defaults.

The synthetic defaults constructor of DialogSettingData gives subTitle and subMessage an empty string only when mask bits 2 and 8 are set, and null otherwise. onDialogDismiss starts out null and, in the part I'm changing, is never given a default. None of these three fields has a constructor argument, so there is no caller-supplied value to keep when a bit is clear. Leaving them null is therefore a bug: any caller that omits those bits ends up holding nulls where the type expects a value.

The fix is to assign the defaults unconditionally. subTitle and subMessage become "" on both branches, and onDialogDismiss becomes DialogSettingData3.INSTANCE, which I take to be the no-op dismiss lambda. The name is unclear, so I need to confirm it is that callable. The if/else on bits 2 and 8 stays, even though both branches now match, to keep the change small. The comment needs updating to match. A test should construct with a mask that has none of bits 2, 8 or 256 set, then assert that subTitle and subMessage are "" and that onDialogDismiss is non-null and callable.